Colour lookups from resource IDs are written two ways: as a `resColor(...)` call, and in some files as a `.resColor` property on the ID. Maintainers want one consistent, function-call style for resolving colour resources across all these call sites. The point is easier reading, easier searching, and a single shape for future code to copy.

In this fragment, `updateMemberCount` builds the "page/max" count string and highlights it in white by resolving `R.color.white` through `resColor`, imported from `com.norrira.ludochat.ext_fun`. Elsewhere the same lookup shows up either as `resColor(id)` or as `id.resColor`. That split is why a call-style `getColor` import from `ext_fun` is the one to standardise on. I switch this call to `getColor(R.color.white)`, swap the import, and apply the same substitution in the spans, dialogs and views that use the helper. I'm not rewriting colour handling beyond that, so the resolved colour should stay the same.

One thing to check is that `getColor` in ext_fun resolves to the same value as `resColor` did and doesn't pick up a different context or theme. Inside a Fragment, an unqualified `getColor` name could also collide with framework or Context members, so I need to confirm the imported one is what actually binds. The build must compile, and the highlighted count should still render white.